The update tab on the main screen sits on a base class from the home2 package, unlike the other tab pages. It should follow the shared tab-page lifecycle and still get its repository-backed view model, so tapping the tab reliably opens today's updates.

UpdateTabsFragment extends HiltBindingFragment from app.home2. It takes UpdateTabsViewModel through viewModels() and hands the loaded days to FunctionWrapper kind 1, which builds one UpdateFragment per day. The other tab pages go through BaseFragment in app.update. That base makes the binding with getViewBinding, then runs initViews, registers for EventBus, then initEvents and getData. This tab probably needs that same setup. I would rather move the tab onto BaseFragment than keep a second, parallel base just for it.

The catch is the view model. UpdateTabsViewModel probably takes a repository, so the default factory cannot build it. The Hilt fragment base covered that. BaseFragment has to override defaultViewModelProviderFactory to get the factory from DefaultViewModelFactories.getFragmentFactory, falling back to super's factory. Every fragment that extends BaseFragment inherits that override, so view models there that need no injection should still resolve. To check it, StartApp should tap each bottom tab, name any page that fails, and draw each one. MainActivityTest should still see the right fragment under each tab.